The appraisal refund detail screen opens without loading the refund detail, so it shows no data. Tapping the copy button before any detail exists can crash the app. The screen should fetch its data when it opens, and copying should do nothing until data is there.

Right now onCreate calls initView, initData and initListener, but nothing starts the network request for the refund detail. So refundDetail stays unset when the screen first appears. The tvCopy listener reads refundDetail.getOrderNo() straight away to build the ClipData. If a user taps copy before the detail arrives, or if the request fails, that call throws a null pointer exception. I'll call requestData() from onCreate right after initListener. That way the views and listeners are ready before any response comes back to fill them. I still need to check that requestData exists and fills refundDetail in the way I expect.

Loading the data does not fully fix the crash, because the request is asynchronous and it can fail. So I'll also return early in onNoDoubleClick when refundDetail is null. A quiet no-op fits a copy button better than showing an error toast. Tests should check two things: the request fires when the screen is created, and tapping copy with no detail loaded neither crashes nor changes the clipboard.